After a configuration change such as a screen rotation, the feedback screen's add-feedback form stops working properly. The activity ends up talking to a fresh form object instead of the one actually on screen. It should keep using the form the user sees, so typed input and actions still behave correctly.

In onCreate, FeedBackActivity always assigns addFeedback = new FeedBackAdd(). When the activity is recreated, the FragmentManager restores the FeedBackAdd instance that was previously added, and that restored instance is the one displayed. The activity's field, though, points at a new, unattached instance. Any later call through addFeedback probably hits a fragment with no view, which could mean null views, lost input, or a crash.

My fix keeps creating the default instance. Then I scan getSupportFragmentManager().getFragments() and, if a FeedBackAdd is already there, I use it instead. I could look it up by tag or id, but I'm not sure how it gets added; it may go through the ViewPager adapter, where tags are generated. Checking the type works in either case. On a first launch the list is empty and the new instance is kept.

feedbackList is built the same way and probably has the same problem. That still needs a look. I also need to check whether the adapter adds the new instance again and creates a duplicate.

A rotation test should confirm that addFeedback is the same object as the visible fragment and that its view is not null.